Opening the host intro screen for a radio anchor who has no vip profile does not work. The radio page itself loads, but the intro for such an anchor never comes through properly. The intro screen should still show that anchor's nickname and personal introduction, and leave out the vip-only parts (the title label and the location row). Anchors with a vip profile should keep working as now, as should following and unfollowing from the radio page. The radio page, the follow flow and both kinds of intro need automated coverage so this does not break again.

In DLHostIntroNet the response handler reads the "vip" field as a string. It builds the plain DLHostIntroBean, without vip details, only when that string is empty and is_vip equals 1. Any other case falls through to the other branch. That branch probably expects a vip object to parse. An anchor whose "vip" is empty and whose is_vip is not 1 is exactly the ordinary anchor without a vip profile. For that anchor the bean is probably left null, or the parse of an empty string fails. Either way the listener never gets a usable bean, and the intro screen has nothing to show.

The is_vip == 1 part of the condition looks backwards for its purpose. Whether a vip payload exists is already known from vipString being empty. Tying the plain constructor to the vip flag means the one case that most needs the plain constructor cannot reach it. The fix I want is to choose the constructor only by whether the vip payload is present. I could add a third branch for an empty string with is_vip not equal to 1. That would just copy the plain constructor call for no gain. An empty vip string means the same thing whatever the flag says. One odd case is an anchor flagged vip but sent with an empty payload. That anchor now also gets the plain bean, which is the sensible fallback.

On the screen side, HostIntroActivity has to hide ptitle_lable and radio_location_layout when there is no vip data. I still need to check that it does this from the bean rather than assuming vip fields exist. If it reads vip fields without a null check, it needs a guard too.

Tests go into the existing AlbumRadioSubjectTest, next to the album tests, and reuse its helpers: startSignedIn, open, rows, text, click and Host.waitFor. The first test opens DLRadioDetailFragment for master_id 2. It waits for four rows in lv_mySpace: three own sounds and one relayed. It then checks the user name, the album in include0, the follow tab label in the header grid, the fan count of 2, and a sound name in a row.

The first test also goes through the follow flow. The demo user already follows this anchor. Clicking img_careOrCancel raises a confirmation AlertDialog, and its positive button unfollows. Clicking again brings up the SetGroupDialog, and its ok button follows again. I don't want to trust UI state alone, so a small hostIntro helper calls DLHostIntroNet directly through its listener. The test asserts the follow field moves from "yes" to "no" and back. The same test then clicks user_describe, builds HostIntroActivity from the started intent, and checks nickname, the "主播" auth label, location and intro text for this vip anchor.

The second test is the regression itself. It uses anchor 4, who has no vip profile, and waits for two rows. It checks the user name, opens the intro screen, asserts the personal intro text, and asserts that ptitle_lable and radio_location_layout are GONE. With the old condition this test should fail at the intro step. Its rows, counts and strings depend on the test data behind these anchors, which I need to confirm matches.